The Robolectric test host seeds tracks without any cover image, so the tests never check that artwork from the server actually reaches the screen. We want seeded tracks to carry an image URL, and the player, notification, catalogue and drawer header tests to confirm a real downloaded image is shown. A placeholder such as no_image should count as a failure, so broken image loading gets caught.

Right now Host.seed builds a Track from JSON that has track and artist ids and titles, a stream_url and a bitrate, but no image field. Nothing in the suite can tell a fetched cover from the default resource. I'll add an image URL to the seed JSON that is unique per track id under a stub image host. That way every seeded track points at artwork the fake server can answer. Then I need a shared check that the tests can call on any ImageView, rather than having each test poke at drawables in its own way.

The check has to handle a few cases. The image loader probably fades images in, so the view may hold a TransitionDrawable, and the real image is the layer at index 1. A BitmapDrawable can also come from a resource such as no_image. So I'll use the Robolectric shadow and accept the drawable only when getCreatedFromResId is zero or below. That rules out placeholders even though they are bitmaps too. The drawer header sets a background rather than an image, so that test checks the background type directly. The player test should wait with runUntil until both player images pass. It then opens the drawer and waits for the header. The notification and catalogue tests each add one assertion.